Avalon object types (link, link group, action, question, symptom, and the draft types) are identified throughout the code by bare integer literals such as 1, 4 or 10. In the usage-record edit dispatch and in several other switches and comparisons, a reader has to remember which number means which kind of object. This is error-prone and makes the code hard to review. The wanted outcome is that every such dispatch refers to the object types by readable names, with behaviour left exactly as it is today.

In `edit(UsageRec rec, QuestPanel linkEditorPanel)`, the switch on `rec.getObjectType()` picks a display record from the literal cases 1 through 5 and 7 through 11. There is no case for 6. Each case builds a placeholder record from the reference index and hands it to the matching `edit` overload. The same codes show up as raw literals in other places: the editor-panel switch in `OANavPanel`, the draft-to-table mapping in `OASQL`, the menu handler in `Avalon`, the wizard's type check and its step setup, and `OAObjectPublisher`. Comments in those places even list the codes by hand, for example "link 1, link group 2, action 3, question 4, symptom 5". That comment is a workaround for the missing names.

I will change each literal case to the matching named constant: `AVALON_LINK`, `AVALON_LINK_GROUP`, `AVALON_ACTION`, `AVALON_QUESTION`, `AVALON_SYMPTOM`, and the `_DRAFT` variants for 7 to 11. `OASQL` and `OAObjectPublisher` already implement `AvalonConst`, so the constants probably live there. I still need to check that this file and the other edited classes can see them, either by implementing that interface or by a static import. I also need to check that they are compile-time `int` constants, because `case` labels require that. A Java enum would give more type safety, but the codes come from stored records and are passed around as ints, so an enum would mean a much larger change. Named int constants keep the change purely cosmetic.

The main risk is a wrong mapping. If the name-to-value pairs in `AvalonConst` disagree with the old literals, dispatch breaks without any warning. The gap at 6 has to stay a gap, and unknown codes must still fall through to `default`. A useful test would assert each constant's value (1–5 and 7–11). It would also check that an edit for every type code reaches the expected display record type, and that an unmapped code such as 6 still ends up in `default`.